The catch-up menu screen has several misleading names that make it harder to follow. The date-spinner setup method is named as if it switched categories, and its parameter and adapter are called categories, yet it only fills the date spinner from the list of dates returned with the EPG data. The movie parameter in the age and PIN flow carries a stray "Y" suffix, and the age-confirmation dialog variable is called "date" although it holds the picker dialog. I want these names to say what the things are, with no change to behaviour, so the screen is easier to read and maintain.

Today, when the EPG response comes back with error code "200", the fragment stores the date list in dateList. If that list is non-null and non-empty, it passes the list to setCategorySwitcherDropDown. That method builds a CatchupDateSpinnerAdapter from the list and sets it on dateSpinner. Nothing about categories is involved, so the method name, the "categories" parameter and the "categoryListAdapter" local all point a reader the wrong way. That matters in onItemSelected, where the spinner position i indexes dateList directly. The comment there justifies this by naming the method that built the adapter, and with the current name that justification reads as if a category list were being indexed by a date position.

The age and PIN path has smaller problems of the same kind. setUSerDate, checkUserPinAvailable and confirmPinDialog each take a MoviesModel named movieY. The suffix carries no meaning I can find, so "movie" is the honest name. Inside setUSerDate the AgeConfirmationDialog is held in a local called "date", which sits next to Calendar fields like curyear and curday and reads like a date value. Calling it datePicker makes the show and setMaxDate calls plainly about the dialog.

I am limiting this to renames. I could also fix the odd casing of setUSerDate, or rethink why movie is passed through methods that may not use it. Those are separate concerns, and widening the scope would blur the review. The remaining renames are all private methods and locals in this one class, so no other file has to change. The one textual reference outside code is the onItemSelected comment, which I will update so it names setDateDropDown. confirmPinDialog renames its parameter to movie as well and simply takes the renamed one from checkUserPinAvailable. I still need to check whether anything in the rest of the class, such as logging strings or other comments, mentions the old names.

There are no behavioural edge cases to weigh. The null-or-empty checks on dateList and pin stay as they are. The "Datepickerdialog" tag passed to show stays identical, so any code that later finds the dialog by that tag is unaffected. The calls still run in the same order: show first, then setMaxDate(c). The adapter receives the same list and the same layout, R.layout.catchup_spinner_rows.

A test here mostly guards against accidental drift. It should confirm that after a successful EPG load with a non-empty date list, the spinner's adapter holds those dates in order. It should also confirm that selecting position i requests catch-up data for dateList.get(i).getBasicDate(). For the PIN flow, a non-empty pin should lead to the confirm dialog and a null or empty pin to the create dialog, exactly as now. Beyond that, a clean compile is the main check that every call site picked up the new names.